The analytics opt-in code calls Firebase through opaque names (`a()`, `b(...)`), so nobody can tell what toggling analytics does. It should call the documented reset and collection-enabled methods. It should read and write the stored flag the same way other preference users do, with unchanged behavior.

Right now `setAnalyticsEnabled` checks the stored flag through property syntax on `sharedPreferences`. When that flag is false it calls `analytics.a()`. Then it calls `analytics.b(enabled)` and writes the flag back as a property. The comment just says "a() runs only when…", which tells a reader nothing. The intent is clearly to reset collected analytics data when coming from a disabled state, and then to set collection on or off. I'm calling `resetAnalyticsData()` and `setAnalyticsCollectionEnabled(enabled)` by those names and rewording the comment to match.

`ApplicationSharedPreferences` is moving to explicit getter and setter methods, and other callers such as `SelectedLicensePlateRepository` are switching too. So here I use `isFirebaseAnalyticsEnabled()` and `setFirebaseAnalyticsEnabled(enabled)`. The ordering is unchanged: check, reset, apply, then store last. Remaining property-style uses of the preferences class elsewhere probably still need a look. A test should pin down that the reset runs only when the stored flag was false, and that the flag ends up equal to `enabled`.